The volume converter gives the wrong figure for the petroleum barrel. It treats one barrel as 31.5 US gallons, the generic US liquid barrel, when an oil barrel is 42 US gallons. Every conversion to or from "Barrel (petroleum)" is therefore off by a third. Anyone checking fuel or crude quantities gets misleading numbers. The barrel must follow the 42-gallon definition whichever unit the user enters, with barrel to gallon and gallon to barrel consistent both ways. The explanatory comments should describe the correct relationship.

Each setter in this activity takes the value typed for one unit, works out USGallon, and then fills in every other unit from that gallon figure. The barrel is always filled in the same way, as BarrelPetroleum = USGallon * 0.0317460317460317. The comment near the top says plainly that this number is 1/31.5. The one setter that starts from a barrel does the reverse, USGallon = BarrelPetroleum * 31.5. So the code is consistent with itself, but it is consistent with the wrong barrel.

The cause is a mix-up between two definitions. 31.5 US gallons is the US liquid barrel used for things like wine and other goods. The petroleum barrel, the unit this field is labelled as, is 42 US gallons. The factor is 1/31.5 instead of 1/42, so every barrel result is 42/31.5 times too large, which is one third too many. The reverse direction has the matching error. Because the mistake is the same in every setter, converting back and forth looks stable and hides the bug.

The fix is to change the factor everywhere it appears to 0.0238095238095238, which is 1/42 to fifteen significant digits. In setBarrelPetroleum the multiplier becomes 42.0. The code strongly hints at pulling this into a single named constant, since the same literal sits in roughly twenty setters. That would stop this kind of drift in future. However, every other unit factor in the file (Minim, FluidDram, AcreFoot, Gill) is also written inline. Changing only the barrel would leave the file half in one style and make the change harder to review. I'll keep the inline literals and change each one the same way.

I keep the forward direction as multiplication by the reciprocal, not division by 42.0, for the same reason: it matches the neighbouring lines. There is a small cost. 0.0238095238095238 times 42 is not exactly 1 in double arithmetic, so a barrel entered, turned into gallons and turned back can differ by a few units in the last place. The old 1/31.5 literal had the same property. Since the displayed output is probably formatted to fewer digits, this should not show, though the formatting still needs a look. The acre-foot factor is rounded much more coarsely, but that is a separate question and I'm not touching it here.

Two comments have to change with the code. The one above the Minim line that explains the factors, and the one in setBarrelPetroleum that calls 31.5 the inverse, must both say 42. Otherwise the next reader will "correct" the code back. I also need to check every setter, including the minim, fluid dram and acre-foot setters. Their surrounding lines differ, so a blind search could miss one, and a single missed setter would give a different barrel value depending on which field the user edited. Other factors, such as USCup = USGallon * 15.7725, look questionable too and deserve their own look, but they are not this task.

A test should pin the relationship in both directions and from several entry points. Entering 1 barrel should give 42 US gallons and 168 US quarts. Entering 42 US gallons should give 1 barrel. Entering 168 US quarts, or the equivalent in an Imperial unit, should also give about 1 barrel. The comparisons should use a small tolerance, not exact equality. Checking more than one starting unit is what would catch a setter left with the old factor.